In the voice card list, a card whose voice has no file URL can still play audio, apparently from a different card whose view it reuses while scrolling. A card with no recording should have no playable source, so it never plays someone else's audio.

In the bind for a voice list item, voicePlayView.clearSource() runs only inside the branch where fileUrl is non-null. After clearing, an http URL goes to setVoiceInfo and anything else is passed on as a local path. When fileUrl is null, the view is left alone. RecyclerView recycles view holders, so a holder bound earlier to an item that had audio keeps that source. The next item it shows, if it lacks a URL, can then play the old clip. The existing comment even describes this "neither cleared nor given a source" behaviour as if it were intended.

The fix is to clear the source on every bind, before the null check, and to update the comment to match. I prefer this to adding an else branch, because clearing first always resets the view to a known state. Calling clearSource earlier, once, for items where it was already called changes nothing. A test should bind a holder to an item with a URL, rebind the same holder to an item with a null fileUrl, and check that the play view has no source.